The friend square screen, like several other list screens, drives its pull-to-refresh layout and list adapter through one- and two-letter method names such as p, N, V, s1, e1, y, X0, L0, X, c, g, i0, e0 and P. Nobody can tell what these do without digging, so reviewing paging, empty-state or like/delete handling is slow and error-prone. Each call should read as what it does: finishing a refresh or load-more, replacing, appending or removing items, setting the empty view, auto-refreshing, and registering click, refresh and load-more listeners. Behaviour should stay exactly the same.

In FriendSquareFragment, showData handles three cases. An empty first page ends both the refresh and the load-more, clears the adapter and shows the empty view. A non-empty first page ends the refresh and replaces the list. A later page appends its items. Before appending, it ends loading in one of two ways: the V() way when data.size is less than viewModel.getPageSize(), and the N() way otherwise. onErrorResult and the TOKEN_INVALID branch call P(false). The like handler updates one row with X0(index, item). Both delete handlers drop rows with L0. initData starts with X(). initView wires c, g, i0 and e0 as the item click, child click, refresh and load-more hooks. The comments and the surrounding logic make the intent of each call clear enough, but the names do not.

The problem is readability, not behaviour. Every call goes through a name whose meaning is unclear, so a reader has to work out from context whether p ends a refresh or a load-more, or whether s1 replaces the list or appends to it. I want each call site to use the descriptive method that the refresh layout and the adapter expose for the same operation: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setList, addData, setData, remove, setEmptyView, setOnItemClickListener and setOnItemChildClickListener. I could add local extension functions that wrap the short names. That would leave two vocabularies for the same calls, and every other screen would still use the cryptic ones. Calling the readable API directly is the smaller and clearer step.

The mapping has to be exact, because a wrong pick changes paging. p is the plain refresh finish and P(false) is the failed-refresh variant, so the boolean has to carry over to finishRefresh(false). V must become finishLoadMoreWithNoMoreData and N must become finishLoadMore. If these are swapped, a short last page keeps offering load-more, or a full page stops paging. s1 replaces the list and y appends, so first pages call setList and later pages call addData. The empty first page keeps calling both finishRefresh and finishLoadMore, in that order. The TOKEN_INVALID branch keeps setting the empty view without clearing the items, and I leave that alone. The listener lambdas keep their parameters and bodies. That includes the audit_status == -2 early return and the paired getSquareCard and getDynamicList calls on refresh.

The same short names appear on other screens. TopicDetailsActivity uses i0, e0, c, g, X, X0 and L0, plus p1 for its header, which becomes setHeaderView. FriendCircleFragment uses the same refresh, listener, update and remove calls. CartFragment uses X, i0, c and g on its section adapter, plus h, which becomes setOnItemLongClickListener. I convert these in the same pass so the vocabulary is consistent everywhere. Other screens probably use these names too, and I still need to search the project for the rest.

Some details need care. The delete-by-id loop in handleEventMessage removes items while iterating over data. Renaming L0 to remove keeps that pattern exactly as it is, with the surrounding try/catch unchanged. The like and single-delete handlers still return from the whole handler on the first match. I also want to confirm that each descriptive method resolves to the same overload as the short name. remove in particular should take the item here, not an index.

A test should pin down that the rename changes nothing visible. A first page with zero items should end refresh and load-more and show the empty view. A first page with items should replace the list. A later page with fewer items than getPageSize should end in the no-more-data state, and a full later page should leave load-more enabled and append its rows. An error should end the refresh as failed. A like event should update the matching row, and a delete event should remove it. The initial auto-refresh should trigger a load.